When the adapter of the pull-to-refresh RecyclerView is replaced or cleared, the old wrapper stays subscribed to the previous adapter's data changes. Later changes to that old adapter still trigger notifications and keep the stale wrapper alive. Swapping adapters should fully detach the previous one.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards events such as onChanged to the wrapper through notifyDataSetChanged. Nothing keeps a reference to the observer, so it can never be unregistered. setAdapter just builds a new wrapper, or null, and hands it to super. The old inner adapter keeps pointing at the old wrapper. Data changes on it keep reaching a wrapper that is no longer attached, and the wrapper, along with the view it belongs to, can't be collected while the inner adapter lives.

I'll store the observer in a field on WrapAdapter. In setAdapter, before replacing the wrapper, I'll unregister it from wrapAdapter.inner if a wrapper exists. The null check covers the first call, and it also covers setting an adapter after null was passed. Hooking onDetachedFromRecyclerView instead would tie the unregistering to the attach lifecycle rather than to swapping, so doing it directly in setAdapter is simpler. A test should set adapter A, then set B or null, change A's data, and confirm the view gets no notification. It should also confirm that calling setAdapter(null) first doesn't crash.